The comment input listener in TVCommentFragment no longer lines up with the callback names that CommentEditTextView.CommentEditListener now declares, so the fragment's listener fails to override them. Other listeners in the app are being brought in line the same way. The fragment needs to implement the current callbacks so that it compiles again and so that sending a MESSAGE comment still passes the text to the presenter and clears the input. Every other callback should stay a no-op.

The fragment's anonymous commentEditListener overrides nine callbacks. Only onSend has a body: when commentType is MESSAGE, it hands the message to the presenter and clears the input. The other eight callbacks are empty. The listener interface has probably been renamed in another file, the same way the video-chat dialog's listeners are being renamed. Every @Override here now points at a method that no longer exists, so the build breaks. The fix is to rename each override to the interface's current name and keep the existing signatures and bodies. I won't add shims or adapters. An old-named method would simply never be called.

The risky part is the mapping. Several callbacks share a parameter shape: onInputCancel and onEditDone both take no arguments, and onForegroundChanged and onPanelShow both take a boolean. A wrong pairing could still compile and would quietly stop comments from going out. So I match them one by one against the interface, and the send logic has to end up in onCommentSend. The new names sit oddly beside the old parameter names. onStyleSelected keeps side, and onPointsRecharge keeps barrageValueHeader and barrageValueTail. That's unclear but harmless, and I leave those names alone. A test should check that onCommentSend with MESSAGE reaches the presenter and clears the input, and that the other comment types do neither. Any other implementers of CommentEditListener still need a look.